On the market tab, buying a master with points gives no visible feedback. The market's messages, such as a successful purchase or "积分不足" when points run short, never reach the user. They should show as toasts, so people know whether a purchase went through.

The market tab entry, b_2.k, lays out the points-mall button and the detail host over the PresetsViewModel. It never collects viewModel.snackbarChannel, so anything the view model posts there, whether a load success or a refusal for lack of points, is dropped. The smallest fix is to collect that channel at the top of k through ScreenComponents.collectFlow. That helper is probably what other screens already use to turn channel messages into toasts. Going through it is better than wiring a separate toast call at each purchase site, and I'll update k's doc comment to say messages appear as toasts.

A test should go to tab 3, open "Following" and confirm the first master (林风, 300 of the 500 points). It then checks that the latest toast is preset_load_success and that only one "Confirm" remains, since the bought master loses its button. Confirming 陈默, who costs 500 points, has to be refused with the toast "积分不足".